The AI manufacturing screen has three tabs, each with a coloured line under its label to show which one is selected. The current test only clicks the tabs and checks their lists, so a line that is missing, uncoloured, misplaced or left showing on the wrong tab would go unnoticed. The test should confirm that users see the right tab marked when the screen opens and after each switch.

Today threeTabsOpenCompanyPolicyAndNews starts AiManufacturingActivity, waits for the company list, and then clicks activity_ai_manufacturing_tv_text2 and tv_text3 in turn to check that each list loads and a row opens. Nothing checks the three marks, view_line1 to view_line3. A visibility check alone, like the one ReportsHubTest uses, would still pass a mark with no background, zero width, or one that sits away from its label. So I am using the shared layout check, assertTabMarked, which the base test class is getting (UnstartedScreensTest probably inherits it from AppTest). It idles the main looper, requires the selected mark to be shown, coloured, non-zero in width and inside its label's horizontal span below it, and requires the other marks to be hidden at the same height.

I collect the three lines once. On open, text1 should own lines[0]. Inside the loop, clicking tab aiType should mark lines[aiType]. lines[3 - aiType] and lines[0] are the other two, so for either pass all three marks are covered. I need the android.view.View import for this.